The sources use four-space indentation, while the project wants tab indentation everywhere. The chunk quarry's void-toggle network payload, the mod's entry class and the quarry block entities all need reformatting so the codebase reads consistently and diffs stay clean. The result should be tab-indented code with tidy wrapping and one-line doc comments where they fit. Nothing may change in behaviour. In particular, the Void button on the chunk quarry screen must keep talking to the server exactly as it does now, so existing clients and servers stay compatible.

The void-toggle payload record is small. It is indented with four spaces and has a three-line Javadoc that holds a single sentence. It declares a TYPE under the mod's "chunk_quarry_void_toggle" identifier. Its STREAM_CODEC composes BlockPos.STREAM_CODEC for pos with ByteBufCodecs.BOOL for voidFiller, each codec paired with its accessor, and ends with the canonical constructor. On the server, handle queues a task through context.queue. That task looks up the block entity at the payload's position in the player's level and, if it is a DimensionalChunkQuarryBlockEntity, calls setVoidFiller. The only problem is the formatting: the rest of the project is moving to tabs.

I am only re-indenting and re-wrapping. I will not restructure anything, even though the composite call invites it, for example by splitting each codec pair onto its own line or pulling handle out into a separate class. Either of those would turn a pure formatting pass into something reviewers have to reason about. So I collapse the Javadoc to one line, put both codec/accessor pairs on one continuation line, and leave the constructor reference on the next line. Tokens, order and names stay exactly as they are.

The part I must not disturb is the wire contract. The codec field order, pos first and then the boolean, defines the bytes on the wire. The TYPE identifier is what the C2S receiver in Dimensionalquarry.init registers against. Both stay unchanged, so that registration still lines up. The server-side queueing and the instanceof guard also stay as they are, so a packet aimed at a position without a chunk quarry is still ignored. The same tab conversion applies to Dimensionalquarry, where I also slightly reword init's doc comment, and to the two quarry block entities. In DimensionalQuarryBlockEntity I am also narrowing the config and item wildcard imports to QuarryConfigManager and UpgradeItem, so I need to confirm nothing else from those packages is used there.

Verification is mostly that everything compiles unchanged. A useful test would encode a payload through STREAM_CODEC and decode it again, checking that pos and voidFiller survive and that TYPE's id is unchanged. In game, pressing the Void button should still flip the chunk quarry's voidFiller flag on the server.